The Robolectric test classes each carry their own copies of small helpers: finding the next started activity, reading visible texts from an activity's window, locating text views, waiting for toasts and dialogs. The copies drift apart and add noise. The start-up walkthrough and the other tests should use one shared set of helpers so each test reads as a short user story.

The startup walkthrough in Start boots the backend and builds SplashActivity. It waits for the splash to finish, then pulls the next intent with shadowOf(splash).getNextStartedActivity(). Then it opens MainActivity and waits until more than 30 visible texts show up, passing main.getWindow().getDecorView() by hand each time. GameJobsTest has its own private text, find, toast, next and dialogView helpers. CoinJobsTest and the others repeat similar plumbing. That is why the shared TestSupport class should own these helpers.

In Start I only swap the direct shadowOf call and the hand-passed decor views for TestSupport.next(splash) and TestSupport.visibleTexts(main). That lets the static shadowOf import go. Its behaviour should not change: it still prints the next screen's short class name and the home tab texts. This needs an Intent-returning next(Activity) and a visibleTexts overload that takes an Activity. GameJobsTest's old next returned a class-name String, so a separate nextScreenName probably covers that case. I need to check that every test using these helpers still passes.